Two Robolectric tests each spell out the same walk from the user centre through settings and the account screen to the wallet page to bind a wallet. That repeats navigation detail in every test. Each test should bind a wallet in one readable step and get the account screen back to assert on.

Right now WalletLoginTest clicks mine_setting on the user centre and takes the next activity as settings. It then clicks setting_save and takes the next activity as the account screen. It clicks account_save and hands the next activity to AppDriver.walletPage with a wallet code. WalletTest runs the same six steps with a different code. The tests only care about the account screen after binding. In WalletLoginTest that is where they check the next started activity (DepositRefundActivity) and the "已绑定" text. WalletTest just drains that started intent.

I'll add one AppDriver helper that takes the user-centre activity and the wallet code and returns the account activity. It has to return account, not the wallet page, because the assertions read shadowOf(account). The helper leaves the started-activity queue alone, so both callers can still read getNextStartedActivity themselves. Neither test's assertions change. WalletLoginTest should still pass with the same DepositRefundActivity and "已绑定" checks, and WalletTest's cashier flow should continue from userCenter afterwards.